The seeker refill screen no longer builds, because it still refers to its product list and the view model's result handler by names that are changing across the app's screens. It should compile again and behave as before: it shows products in a vertical list and forwards only result code 3000.

Right now `SeekerRefillActivity` reaches its list through `binding.recyclerView` in two places. One is `updateViewProducts`, which submits only when the adapter is a `ProductAdapter`. The other is the `binding.apply` block, which sets a `LinearLayoutManager` and a `ProductAdapter(ComponentAdapter(viewModel), false, "Other")`. The list view's binding property is probably being renamed. `SearchTransformationActivity` already uses `binding.itemList` the same way, so I switch both references to `itemList`. The layout manager, the adapter arguments and the safe cast stay exactly as they are.

`onActivityResult` calls `viewModel.handleResult(resultCode = resultCode)` with a named argument. That ties the call to the parameter's name. The sibling activities are moving to a positional call, so I do the same here, and the 3000 check stays untouched. I still need to check that the layout resource and the `handleResult` signature really match. A test should confirm two things: submitted products appear in the list, and only result code 3000 reaches the view model.